The generated serializer tables in NetworkSyncVerify and the other model classes build their lazy entries through the project's own LazyValue type and LazyAdapter.lazyOf helper. They should hold standard Kotlin Lazy values instead, so they match what kotlinx.serialization expects and stay consistent across classes.

Right now NetworkSyncVerify.SERIALIZERS is typed as LazyValue[]. Its one non-null slot, index 1, is built with unnamed.LazyAdapter.lazyOf in PUBLICATION mode around SyncTypeSerializerLambda(19). The other ten slots are null. The same pattern shows up in CategoryResponse, AttributesData, SurveyDto, UltraLink, NetworkTag, Episode, NetworkMenu and more. Some classes, such as TagList, IconInfo and NetworkBookmarkToggle, already declare the array as Lazy[] yet still fill it through LazyAdapter. That mix is the problem. The cleanest fix is to call kotlin.LazyKt.lazy directly and type every array as kotlin.Lazy[]. Keeping the adapter would leave an extra indirection whose behaviour could drift from the standard library.

I keep PUBLICATION mode and the array length and positions exactly as they are, because the serializer code probably indexes these slots by field position. Each file except TagList, which writes kotlin.Lazy in full, needs an import of kotlin.Lazy. Where an array is built with new LazyValue[], the element type changes too. Once nothing uses LazyAdapter and LazyValue, they still need a check before I remove them. A test should confirm that slot 1 resolves to the Type serializer and that all the other slots stay null.